The questionnaire screen misbehaves in three ways. After it is recreated from saved state, it can come back empty because it reads its setup from the saved bundle instead of the arguments it was created with. Filled-in free-text answers do not count toward the number of answered questions, so a complete form can look incomplete. Also, an unanswered single-choice question submits the previous question's choice or an empty entry. Submitted answers should reflect exactly what the user entered.

In onViewCreated, params comes from savedInstanceState when it is non-null and only otherwise from getArguments(). The existing comment admits the problem: the saved bundle must carry the same keys newInstance puts, and whatever onSaveInstanceState writes probably does not match them. Fragment arguments are kept across recreation anyway, so reading getArguments() every time removes the mismatch. I'm not adding the keys to the saved state, because that keeps two copies of the same data in sync for no gain. Whether anything else reads those keys from the saved bundle still needs a look.

In the answer-counting loop, items of type 1 and type 3 raise answersSelected through their selected answers, but a type 2 item is never counted, even when its answer body has text. I'll count a type 2 item as answered when expressionQuestion holds, matching the type 3 branch, and its getAnswerBody() is non-null and non-empty. An empty string must not count.

The loop that builds selectedAnswers keeps lastAnswer across iterations and adds it once per type 1 question without checking it. A question with no selection therefore adds the previous question's answer again, or null if it comes first. I'll reset lastAnswer at the start of each type 1 question and add it only when it is non-null. The "last flagged option wins" behaviour stays. Tests should check that a single-choice question with no selection adds no entry even after an answered one, that non-empty free text raises the count while empty text does not, and that the arguments still apply after recreation.